The colour token names in our palette no longer describe the colours they hold. "moss" is a near-black, "lilac" is a neutral grey, "blush" and "rose" are golden-orange and ochre-brown, "coral" is a plain red, "amber" is actually coral, and "sand" is a strong crimson used for errors. Anyone reading the theme, the extended colours or the logo drawing code is misled about what they will see on screen. I want every palette name to honestly describe its colour, with every screen and the mark looking exactly as they do today. Only the names should change.

The palette object holds a handful of named `Color` constants, and the theme file builds `lightColorScheme`, `darkColorScheme`, `lightExtendedColors` and `darkExtendedColors` from them. The hex values are fine. The names are the problem. `moss` is 0xFF1A1B20, a near-black that serves as onBackground, onSurface and inverseSurface in light mode. `lilac` is 0xFF5D6068, a slate grey. `blush` is 0xFFF5A524 and `rose` is 0xFFB97708. `coral` is 0xFFFF5252 and `amber` is 0xFFFF7A59. `sand` is 0xFFE5484D and is used as the error colour and the light outline. The doc comments repeat these wrong names ("waveActive is rose", "inversePrimary is rose… blush"), so the comments mislead readers too.

I'll rename the tokens to names that fit the values: `charcoal`, `pewter`, `amber` for the golden orange, `ochre`, `red`, `coral` for the orange-red, and `crimson`. I'll keep every hex value as it is. Changing the values to match the old names would also make names and colours agree, but it would be a redesign, and nobody is asking for a new look. Keeping the old names as deprecated aliases next to the new ones would leave the misleading words in the codebase indefinitely. A clean rename is the smallest honest fix.

The trap is that two of the new names are old names reused for different colours. Old `amber` becomes `coral`, and old `blush` takes the name `amber`. Old `coral` becomes `red`, and old `amber` takes the name `coral`. A global search-and-replace done in the wrong order, or run twice, would shift colours silently. The compiler catches the names that disappear: `moss`, `lilac`, `blush`, `rose` and `sand`. It will not catch a stale `amber` or `coral`, because those still compile. So I need to remap those two by meaning, site by site. In the theme this affects `record` and `recordGradientEnd` in both extended sets, and `waveActive` and `waveHot` in the light set. In the dark scheme it affects `primary` and `onPrimaryContainer`, and in the light scheme `inversePrimary`.

The coupling the comments describe still holds after renaming. Dark `inversePrimary` equals light `primary`, and light `inversePrimary` equals dark `primary`. The dark extended `waveActive` uses the light primary, while the light set uses the dark primary. I'll update those comments so they say ochre and amber. Otherwise the next person may "fix" the pairing wrongly.

Outside the theme, the mark-drawing code uses `lilac` for its radial glow and for the non-centre bar gradient end. It uses `amber` for the centre bar's gradient end, and its flat-mode comment names both colours. Those sites become `pewter` and `coral`, and the comment changes with them. I should also search the rest of the project for any `VnColors.amber` or `VnColors.coral` outside these files. Any I find need the same meaning-based remapping, because the compiler won't flag them. Previews and any snapshot baselines should come out unchanged.

A test should pin the resolved colours to their hex values, not to token names. For example, light `primary` stays 0xFFB97708 and dark `primary` stays 0xFFF5A524. Both `error` values stay 0xFFE5484D, and both `record` values stay 0xFFFF5252. Light `recordGradientEnd` stays 0xFFFF7A59, and light `onSurface` stays 0xFF1A1B20. It should also check the cross-links: dark `inversePrimary` equals light `primary`, and the reverse. Asserting on values is what guards against the amber/coral swap.